The timer pool can start timers and save them periodically, but nothing ends a timer's running interval. Nothing hands back a finished timer so it can be reported, and timers left running when the process dies are never recovered. Callers need three things. They need to stop a timer so its wall-clock and boot-clock durations include the current interval. They need to collect a timer exactly once. On the next launch they need to get back the timers a previous process saved but never collected, so no measured time is silently lost.

Today a TimeHolder keeps a periodBegin and a periodBeginBoot plus accumulated duration and durationBoot, with a state field. The pool can persist itself through periodic save, and startPeriodicSave schedules only once. There is no operation that closes an interval, removes a timer, or reads back what was saved. A timer therefore either keeps running forever or disappears with the process, and any saved "pool" entry just sits in preferences.

Stopping means taking System.currentTimeMillis and SystemClock.elapsedRealtime once each. I add each delta to its own duration, record end and endBoot, and set state to 2, the idle value. An unknown key or an already idle holder is left untouched, so repeated stops don't double-count. Taking a timer calls stop first, then removes it from the map. When the map becomes empty I also drop the saved "pool" key. Otherwise the next launch would report timers that were already collected. If other timers remain, the next periodic save probably rewrites the pool; I still need to confirm the save path does that. Reading missed timers is static, because it runs in a new process before any pool exists. It removes the "pool" key before decoding, so a corrupt blob is discarded rather than retried forever. A decode failure is logged and returns null. I keep the preference file lookup in one private helper so the save code and these readers agree on the name.

Tests should check several things. A stopped timer's durations grow by exactly one interval and a second stop adds nothing. Taking an unknown key returns null. Taking the last timer clears the saved pool. getMissedTimeHolders returns the saved map once and null on the next call.